The ranking lists show the wrong rank numbers. The tv_number label is filled from the row's adapter position and not from the entry's actual rank. The numbers should come from each RankBean's own rank, so that every position shown matches the server's ranking.

Both convertView implementations in RankingFragment set tv_number with Integer.toString(helper.getAdapterPosition()). Adapter positions are zero-based, and the list may have header rows or a top-three block above the plain rows, so the label drifts away from the real rank. The second adapter shows this most clearly. It only fills the row when getAdapterPosition() > 2, but it still prints the raw position. RankBean exposes getRank(), so the data already carries the correct number. I'll use String.valueOf(item.getRank()) in both places and leave the position check in the second adapter alone, since it decides the layout and not the label.

I could add an offset to the position, but that is fragile. It breaks as soon as headers change or the server skips or ties ranks. I should check that getRank() is populated for every entry the presenter loads, probably from the response. A test should load a list of six entries and assert that the row holder at index 3 shows "4" in tv_number, which ties the label to the bean's rank.